Across the screens, the "nothing to return" marker type shows up under several local names: UnitResult, UnitValue, Done and Completion. The toolbar binding is also imported from a stray toolbarview package. This seal data screen should use the standard Kotlin Unit and the app's shared ToolbarBinding, like the rest of the code, so there is one convention and no duplicate helpers.

In AuditSealDataActivity.onCreate, a local `unit` starts as null. It is set to UnitResult.INSTANCE only inside the branch that finds the required data and wires up the cancel click. A null value afterwards means the extra was missing, and the screen closes quietly. UnitResult carries no behaviour; it is only a non-null sentinel. The preview activity uses the same UnitResult, the reception screens and the handlers each use their own copy of the same idea, and the newer lambdas already return kotlin.Unit.INSTANCE. So the simplest consistent fix is to declare the local as kotlin.Unit and assign Unit.INSTANCE. I am not adding another wrapper type. The null-versus-instance check keeps working because Unit.INSTANCE is a non-null singleton, just like UnitResult.INSTANCE.

The ToolbarBinding import moves from toolbarview to app.ui.binding. The usages probably stay as they are, but I still need to confirm that the class in the new package exposes the same members this file uses. The sibling preview activity gets the same edits. Once no screen references UnitResult, I can consider deleting it. A test should pin two things: with the extra absent the activity finishes, and with it present the cancel click handler is installed and the screen stays open.